The headless runner that drives the app under Robolectric through scripted steps cannot yet reproduce several common user situations. A script cannot take the device offline or state that some other app is installed. A dialog on screen does not behave as it would on a device. "back" goes to the activity instead of cancelling the dialog. Taps and typing meant for a view behind a modal dialog still reach the activity. A dialog left over from an activity lower in the stack is treated as current. Tapping a disabled button still fires its handler. Scripted runs should match what a real user would see.

Today the step interpreter in StartApp handles tap, type, menu, option, back and wait. `find` looks up the id first in the decor view of the top shown dialog. If nothing matches there, it falls back to the activity's decor view. So a tap meant for the screen behind a modal dialog goes through to the activity, which a real user could never do. `dialog()` is static and returns the last showing dialog from `ShadowDialog.getShownDialogs()`, whatever its owner. A dialog shown by an activity lower in the stack therefore counts as on screen over the top activity. "back" always calls `top.onBackPressed()`, even with a dialog up. `click` calls `performClick` on any view with listeners, and a disabled view has no say in that.

I'll make `dialog()` an instance method so it can compare against `top()`. For each shown dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an Activity, since dialogs often carry a ContextThemeWrapper. It keeps the dialog only if that activity is the top one and the dialog is showing. With an empty stack there is no top, so the loop guard returns null. `dialogText` calls `dialog()`, so it loses `static` as well.

`find` searches the dialog's window when a dialog is up, and the activity's window otherwise. When a dialog is up and lacks the requested view (or the Nth instance), it returns null rather than throwing. Only the dialog takes input then, so the step is swallowed. The interpreter prints a line saying the dialog took the tap or type, so the transcript shows what happened. With no dialog, a missing view still throws IllegalArgumentException as before. I could have simply dropped the activity fallback and kept the throw. But a script that taps behind a dialog shows a real user mistake that ought to be visible and not fatal, so printing fits better. For "back" with a dialog up, I call `dialog.onBackPressed()`, which cancels the dialog only if it is cancelable. That is the same as on a device. In `click`, a disabled view that has listeners returns true without performing the click. The tap is consumed and does not fall through to a child.

Two new steps follow. "offline" sets a volatile flag and passes null to `setActiveNetworkInfo` on the ConnectivityManager shadow, so the app's connectivity checks fail. The relay HTTP server sees the flag and closes the exchange before serving. A request from the app then fails as a dropped connection would, and nothing is relayed to the backend. The flag is volatile because the relay runs on its own thread, like `holding`. "install:PACKAGE" builds a PackageInfo with an ApplicationInfo carrying the package name. It registers it through the PackageManager shadow so resolution or `getPackageInfo` in the app finds it. The class javadoc gains both verbs.

Edge cases: `type` also goes through `find`, so the id must be split off before the "=" first. I'll do that once and share the view between tap and type. An index past the end inside a dialog returns null, not a throw, which matches the "dialog takes it" wording. Offline can't be turned back on in a run, which is fine for now.

To test it, run scripts through ./run-app. One should tap an activity button behind a modal dialog and confirm nothing fires and the message prints. One should press back over a cancelable dialog and confirm the activity stays. Another should go offline and then trigger a request, checking the app's error path. The last should install a package and check that the app's feature for that app shows up.